In the guitar setup screens, the methods that wire each screen's buttons have names that don't say what they do. typeOfGuitar() hides the fact that it attaches click listeners. The Strat and Tune-O-Matic names mention only one button, although they handle several. Rename them so each says it wires the screen's buttons, making onCreate read plainly.

In TypeOfGuitarActivity, onCreate calls typeOfGuitar() right after setContentView. That private method looks up the guitar-type buttons, such as floyd_rose_button, and gives each a listener that starts the matching guitar activity on top, so back returns here. The name reads like a query or a property, not like listener wiring. Sibling screens have a similar problem. StratGuitarActivity's setStratStringSetupButton and TuneOMaticGuitarActivity's setHeightSetupButtonTuneOMatic each name a single button, but the Tune-O-Matic one wires all four guide buttons, and a comment had to explain that.

I'll rename the type screen's method to setTypeOfGuitarButtons, which says what it sets. The sibling screens get setupButtons, which lets me shorten that comment. Behaviour stays the same. Each method is still called after setContentView, because findViewById needs the layout first. The Strat and type-screen methods are private, so only their onCreate callers change. TuneOMaticGuitarActivity's method is public, so I still need to search the project for outside callers. Existing UI tests that tap each button and check which activity starts should pass unchanged.